The coroutine continuation classes, SuspendingLookup among them, extend a local ContinuationImpl2 base and take ContinuationImpl2 completions. So they don't fit into the standard Kotlin coroutine machinery. They should extend the real Kotlin runtime continuation base and accept any Continuation as their completion, so they interoperate with ordinary suspend calls.

Today SuspendingLookup extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 completion, which it passes to super along with storing owner. That ties the state machine to a project-local base class. A completion coming from the Kotlin runtime or from another caller that isn't a ContinuationImpl2 can't be handed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping the local base or adding an adapter, because the library class already provides the resume and intercept plumbing these classes expect.

The same swap has to happen across every sibling continuation class, for example CollectorContinuation, ResumeContinuation2 and SuspendingFetch (whose constructor currently takes cs1). Otherwise the hierarchy ends up mixed. Whether ContinuationImpl2 can be deleted afterwards still needs a check for remaining users. The fields source, request, cursor, label and owner stay as they are. A test should build SuspendingLookup with a plain Continuation completion and check that resuming it re-enters StateStore with the stored label and result.